The player settings page code is being pulled out of the TV and movies screens into one shared place, and the page is now opened with a synchronous fragment commit. The settings tests still wait with the broad settle step. They should wait only for pending main-thread work. That way they confirm that opening, closing and radio updates happen on the main thread and do not rely on any other waiting.

Right now PlayerSettingsTest clicks the videoPlayer view, takes the latest popup's ListView and performs an item click. It then calls settle() before it looks up the fragment in R.id.playerSettings. assertClosed calls settle() and then expects no fragment and a GONE container. The radio test also calls settle() after each set.accept(v) and after a radio click, before it checks the checked button id and the sent list. settle() is a shared helper from PortalTest. I still need to check exactly what it drains, but it probably does more than idle the main looper. In the shared menu code the page goes in through commitNow and the container turns VISIBLE at once, and the close path runs through the player's menu listener. So anything still pending should be main-thread work only.

I'll use ShadowLooper.idleMainLooper() at all four places and import ShadowLooper. I'm not dropping the wait altogether, because radio check changes or the close might still be posted to the looper. The narrower wait means that if the page ever starts to depend on background work, the test fails rather than hiding it. The test should keep pinning down four things: the page exists after the menu choice, the closed state has no fragment and a GONE container, each value selects its radio, and the sent values arrive in order.